The download list adapter no longer matches the rest of the download code. The foreground download service it sends update, delete and prioritize commands to has been renamed. The second download manager it uses to queue one kind of item is being retired. The file-size helper it imports now lives in another package. As a result, the adapter does not build against the reorganised download package.

The adapter should talk to the renamed service and queue everything through the one remaining movie download manager. Start, wait, delete and prioritize must behave for the user exactly as they do today.

Right now the adapter reaches the download machinery in two ways. One is Android intents: sendCommandToDownload, the delete path and the prioritize path each build an Intent aimed at MovieDownloadService. They set ACTION_UPDATE_TASK, ACTION_DELETE_TASK or ACTION_PRIORITIZE_TASK, attach the DownloadInfo under the StringCipher-produced extra key, and call startForegroundService on O and later. The other is direct calls to a manager. The path that sets downStatus to 1 and notifies the row hands the item to MovieDownloadManager2.getInstance().enqueue(item). The prioritize path already calls MovieDownloadManager.getInstance().enqueue(context, item) when the DownloadInfo url is empty.

The break comes from the surrounding reorganisation. The service now goes by DownloadService. FileSizeUtil has moved under the b.account package, and MovieDownloadManager2 is going away. Other callers are being moved the same way: the list adapter and the main activity both switch their import to DownloadService. So this adapter has to follow or it will not compile.

For the manager I want MovieDownloadManager directly. I could keep MovieDownloadManager2 as a thin wrapper that forwards to it, but that leaves two entry points that can drift apart. This file already uses the context-taking enqueue on the prioritize path, so both paths will go through the same call. The adapter holds a context, so passing it costs nothing. I still need to confirm that enqueue(context, item) does what the old no-context version did for this path: it should record and start the item without needing anything else from the caller.

For the service, the change is purely a rename at each call site. I keep the same action constants, the same extra key, and the same O-and-later branch to startForegroundService. This relies on DownloadService exposing ACTION_UPDATE_TASK, ACTION_DELETE_TASK and ACTION_PRIORITIZE_TASK with whatever values its command handling expects. I also need to check that the manifest declares the service under its new class. Otherwise startForegroundService will fail at runtime even though everything compiles.

A few edge cases deserve care. The waiting path sets downStatus to 300 before it sends ACTION_UPDATE_TASK. The other update path reports through EventReporter under some condition before it notifies and sends. Neither of these changes, only the target class. The empty-url check before prioritizing stays too, so an item that was never resolved still gets queued before the prioritize intent goes out. The context passed to enqueue is probably an activity. If the manager keeps it for longer than the call, that could hold the activity alive, so I want to check whether it stores the reference. Beyond this file, any other place still referring to MovieDownloadService, MovieDownloadManager2 or the old FileSizeUtil package needs the same treatment before the old names can go.

A test should pin down a few things. Each of the update, delete and prioritize paths should start an intent whose component is DownloadService and whose action is the matching constant, with the DownloadInfo extra present. The queueing path should set downStatus to 1 and reach MovieDownloadManager's enqueue with the adapter's context and the same item. Prioritizing an item with an empty url should still enqueue before it sends the prioritize intent.